When the option page's data map has no "isSeries" entry, the option type becomes the literal text "null" and is sent with the request. A missing value should stay empty so the request uses its default option type instead of a bogus "null" string.

Right now HangQingOptionPageFragment reads dataMap["isSeries"] and calls toString() on it directly. In Kotlin, toString() on a null value returns the string "null", so an absent key turns optionType into a four-character string rather than null. Whatever builds the request downstream then sees a non-null value and probably passes "null" through as the series flag, when it should fall back to its default. The comment above the assignment even says this outright.

The fix is a safe call, dataMap["isSeries"]?.toString(), so optionType is null when the key is missing and the stringified value otherwise. I'll rewrite the comment to match. This relies on optionType being a nullable String, which I should confirm, along with how the request code treats null versus empty. A test should pin down a map without "isSeries" giving null, and a map with "isSeries" keeping its stringified value.